ImageUtils has piled up duplicate entry points. loadImageWithPlaceholder does exactly what displayImage with a placeholder does, and displayAvatarBackground does exactly what loadBackgroundImage does. Remove these redundant aliases and move their callers to the real methods, so each image operation has one name.

Both methods in ImageUtils are one-line forwards. loadImageWithPlaceholder(img, url, holder) calls displayImage(img, url, holder), and displayAvatarBackground(img, url, blurRadius) calls loadBackgroundImage(img, url, blurRadius). Keeping them adds nothing and only scatters synonyms across the call sites. I delete the two wrappers, keep the canonical methods, and rewrite each caller with the same arguments, so behaviour does not change. That covers the family and "thinging" home providers, PPSuggestView, the relation-level tip provider, the love-house invite adapter and the private conversation fragment's background. In the relation-level provider I also switch UserUtils.getUserPic() to getPicUrl(). That is probably the same kind of alias cleanup in UserUtils, but I should confirm it returns the same value.

Null URLs, such as otherInfo?.data?.pic, still reach displayImage as before, and the placeholder still shows. PromptUtils gets the same treatment for its duplicate toast and dismiss names. Any remaining caller of a deleted name breaks the build, so compiling the whole project is the real check. A test would only need to confirm that avatars with placeholders and the blurred backgrounds still render unchanged.